The Robolectric tests duplicate helper logic. MenuScreensTest and ConsentTest each carry their own code to press the toolbar back arrow, build an activity from an intent, and start a fresh install. Each helper should exist once, for all the tests to share, so the tests stay consistent and easier to maintain.

MenuScreensTest has a private pressBackArrow that looks up R.id.toolbar and walks its children. It clicks every ImageButton it finds, which is how the navigation arrow gets clicked, and then asserts the screen is finishing. ConsentTest has its own copies of the same kind of logic: newInstall resets the AppSettings singleton through reflection, and build turns an intent into a set-up activity. AppFlow already does both of those inside follow and openMainPastConsents. In parallel, References and PrivacyPolicyActivity are switching to a shared setupBackToolbar, so the arrow being tested is built in one place.

I'm moving the toolbar-walking loop into AppFlow as a public pressBackArrow. MenuScreensTest's private wrapper stays so it can keep the isFinishing assertion at its call sites. That lets me drop the Toolbar and ImageButton imports here. I'm not adding a Toolbar-API lookup of the navigation button. The child-scan is what these tests already use under Robolectric, and switching approaches would risk changing behaviour. The existing tests should keep passing unchanged, which shows the shared helper behaves like the old one.